The UnionPay HTML payment screen misbehaves in three ways. Non-ASCII text in the passed-in HTML can render garbled. Resource caching catches any request whose path merely contains ".css", ".js", ".jpg" or ".png", not only real files of those types. Pressing Back before any page has finished loading crashes the activity. All three should be fixed so the payment flow renders correctly and exits cleanly.

Today the page is rendered with loadData, passing the charset inside the MIME string and null as the encoding. In practice WebView's handling of that call is unreliable for non-ASCII content, because the data is parsed as a data URL and characters can come out mangled. I'll switch to loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as the explicit encoding. That call takes the markup as-is. A null html extra still probably gives an empty page, but that is worth checking.

In the request interceptor, the contains() checks match paths like "/foo.jsp" or "/a.js/b", which then get cached as static assets. Using endsWith restricts caching to real file extensions. A null path still throws and is caught, as the existing comment says. In onKeyDown, getUrl() returns null before the first navigation completes, so contains() throws. I'll guard against null, which then falls through to normal back handling. Tests should cover Chinese text rendering, a ".jsp" path bypassing the cache, and Back pressed before load.